The install step in DownloadHandler names its install intent `intent1`, which reads like a leftover and suggests another intent exists. Give it a plain name so the method is easier to follow, with no change to how the downloaded APK is opened for installation.

The method that hands the downloaded APK to the system installer builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. On Android 7.0 and above, it adds FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI under the "com.elnonor.video.fileProvider" authority. On older versions it uses Uri.fromFile, then calls mService.startActivity. The only odd thing is the variable name `intent1`: the numeric suffix implies a sibling that isn't there, which makes the code look half-edited.

I'm renaming it to `intent` everywhere it is used in this block, and leaving the flags, MIME type, authority and version branch exactly as they are. The name is local, so the rename touches nothing outside the method. I still need to check that no other `intent` variable is already in scope there, or the compile breaks. No behaviour changes, so an existing install-flow test should pass unchanged. A useful check is that the intent still carries the read-URI grant and the content URI on N and above.